The CPU cool fragment carries leftover clutter that makes it harder to read and maintain. The RecyclerView setup creates an unused `Unit.INSTANCE` local. The adapter's `showItemView` binds items through a raw `InfoItem`, a pointless intermediate variable and explicit casts to `Drawable` and `String`. The code should read cleanly and keep the item's generic types, with no change in behaviour. Similar cleanups are happening across the other cleaner screens.

In the fragment's RecyclerView setup, a `Unit unit = Unit.INSTANCE` local is assigned and never read. I'll drop it. In the adapter's `showItemView`, the element from `getData()` goes into a raw `InfoItem` named `prodItem`, is copied into a second raw variable `infoItem`, and then `getIcon()` and `getTitle()` are cast to `Drawable` and `String` at the call sites. The list is already typed as `List<InfoItem<? extends Drawable, ? extends String>>`. So I can declare one local with that wildcard type and assign `data.get(i)` directly. Then `getIcon()` already returns something assignable to `Drawable` and `getTitle()` returns a `String` subtype, so the casts and the raw type go away and the compiler checks the types again. I'm keeping the explicit null branch for `data` rather than folding it into a ternary, so the control flow stays as it is.

Behaviour must not change. A null `data` or a null element still returns early. `getTitle().toString()` still runs on a non-null title. The index is still used without a bounds check, as before. `Unit` may no longer be used in this file after the removal, so the import probably needs a look. A rendering test should confirm that the icon and title still bind for a valid position and that a null data list leaves the views untouched.